Some form elements are paired with no number at all, but the visibility pipeline that decides which form elements are shown requires every element to carry a non-null paired int. Those elements can't pass through the visibility filtering, so it needs to accept elements whose paired value is null and carry it through unchanged.

Today ChangeSetTripleFunction takes a List<Pair<FormElement, Int>> and, for each parameter change set, returns a triple of the change set, a null selection, and a fresh mutable set of (element id, paired int) pairs. The same non-null Int is fixed throughout the chain. FormElementPairsFunction feeds the list in as a MutableList. SelectedElementTripleFunction builds the matching selection triple. VisibilityFilterFunction adds or removes pairs depending on each element's visibility script. VisibleFormElementsFunction then filters by tags. Because the element type is fixed end to end, a null second value can't enter anywhere.

I'm widening the second component to Int? in this class and in every stage it feeds, rather than mapping null to a sentinel number. A sentinel could collide with a real value. The body here doesn't change, since it just copies it.second. The set is still rebuilt on every call, because the filter adds to and removes from it.

FormElementPairsFunction should take a plain List. It also needs to use these class names instead of the old mappers. The other functions should reference it as their outer instead of EHREntryFormController6.

Elements with equal ids are probably distinguished by the second value, so a null must still compare correctly in set add and remove.

A test should send a change set through with a null-paired element. It should check that the returned set contains (id, null), and that each call returns a distinct mutable set.